When the one-page image gallery is opened from an "af://one_page_image_gallery" link that carries no tweet, it has nothing to show. In that case the gallery should close right away instead of lingering empty or crashing, and a test should guard this behaviour.

The existing OnePageImageGalleryTest cases probably open OnePageImageGalleryActivity with an intent that carries a tweet, then check things like the share button resolving to ShareActivity. Nothing yet covers a deep link that arrives with only the "android.intent.action.af.pro.OPEN" action and the "af://one_page_image_gallery" URI and no tweet attached. The activity's handling of that case still needs a look. If it reads the tweet without checking, it would fail or render an empty page, and closing the screen is the sensible fallback.

The only change is in this test file, so the test has to pin down what the activity does today. It starts the server through AppStart.server(), builds the bare link intent, opens the activity through AppStart.open, and asserts that isFinishing() is true. Checking isFinishing, rather than a view's content, targets the intended outcome directly, and it needs the assertTrue and Uri imports.